The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131494332. Those numbers say nothing about which resource is meant, and they break silently when resource IDs are reassigned. Bindings should refer to their layouts and views by name.

In LayoutPlateHotDetailActivityBinding, inflate passes the literal 2131494332 to inflater.inflate. bind assigns 2131296417 to id before calling ViewBindings.findChildViewById for the PlateHotView. A reader cannot tell which layout or which view these mean. If the resource table is regenerated and the numbers move, the binding inflates the wrong layout, or the lookup returns null and falls to the missingId path. I replace them with R.layout.layout_plate_hot_detail_activity and R.id.activity_plate_hot. The symbolic constants resolve to whatever the build assigns, so they stay correct when the numbers shift.

The same swap applies across the other binding classes: ItemHomeTopNewsBinding, ActivityMainBinding, FragmentOrganizationBinding and more. Their control flow stays as it is: inflate with attach false, then addView when attachToParent is true. Each class needs the R class reachable, probably through an import I still need to check. A test should inflate each binding and confirm bind finds every view without hitting the missing-id branch.